The service builds its Android `Message` objects with bare numeric codes such as 9002, 1019, 1004, 8000, 7041 and 1026. A reader has to know the protocol table by heart to tell that one is a stop-record request and another a release-resource request. A mistyped number would still compile and silently send the wrong request. The same literals are scattered across the service interface, record and output classes too.

Every message code the service sends should be written by name from the shared message list, so each request's intent is readable where it is built. The values on the wire must stay exactly as they are now.

Today the service calls `android.os.Message.obtain(null, N)` with N as a raw integer in several places. These cover the battery-low stop-record request (9002), the battery-low and CPU-limit finish requests (1019), and the fallback reply in the register-notify path, where the controller is missing and arg1 and arg2 are -1 (1004). They also cover the direct reservation removal (8000), the stop-record sent for a reservation (9002), the mute sent before the binder-died notice (7041), and the binder-died notice itself (1026). The file already reaches into `AirTunerServiceMessageList` for `Record.RecordStopResult` error codes, so the protocol table is at hand. Only the message `what` codes bypass it.

The problem is readability and drift, not behaviour. A literal like 1019 says nothing at the call site. If the table ever changes, these sites will not follow. I want each `what` code to come from the matching group in the list. That means `Record.STOP_RECORD`, `Service.RELEASE_RESOURCE_REQUEST`, `Service.REGISTER_NOTIFY_MESSAGE_RECEIVER`, `Reserve.REMOVE_RESERVATION`, `Output.SET_MUTE` and `Service.BINDER_DIED_CORE_PROCESS`. The grouping by Service, Record, Reserve and Output also tells the reader which interface handles the message.

I could define local private constants in this class, but that would just move the duplication. The other classes that build the same messages (the service, record and output interfaces) would still carry their own copies. Going through the shared list keeps one source of truth. Those classes need the same treatment and an import of `AirTunerServiceMessageList`. This file probably already resolves the name, since it uses the class today.

The key requirement is that the value of each name I use equals the literal it replaces. Otherwise a handler elsewhere stops matching. I need to check each constant against the old number, for example that `STOP_RECORD` is 9002 and `RELEASE_RESOURCE_REQUEST` is 1019. They also have to be plain ints so `Message.obtain(Handler, int)` still resolves. Some of these messages also set `arg2` to numbers like 1022. Those are payload values, not message codes, so I leave them alone here and treat any naming of them as a separate question. The same goes for the existing comment that refers to "Message 9002". It stays accurate as long as the value does not change.

Behaviour at each site must stay identical. The battery check can still send both the stop-record and the release-resource request for one level change. The reservation removal still calls `RemoveReservation` directly rather than queuing. The binder-died path still sends mute first, then falls back to starting the reservation service if `sendMessageRetryable` fails. None of that control flow is touched; only the integer source changes.

A test should pin the numeric value of every constant used here to the code it replaces. That catches any future edit to the list that would break the protocol. Where the send paths can be driven, such as the battery-low and CPU-limit handlers or the binder-died handling, a test can capture the outgoing messages. It should assert their `what` fields are still 9002, 1019, 7041 and 1026. It should also assert that arg2 and the "ErrorCode" bundle entries come through unchanged.